Publishing a post for a renovation event from the publish screen binds the post to the event directly through an event/apply request. Instead, the publish flow should hand the new post back to the renovation page it came from, either the renovation tab or the renovation web page, so that page can complete the event step with the event, post, topic and form URL. The view model's own apply path should go away.

Right now RenovationPublishViewModel has a suspend activateEvent that builds a JSON body with event_id, aid and topic_id and calls applyEvent on the event API service on the IO dispatcher. PublishActivity calls it after a successful publish when the event conditions hold. I want the publish screen to stop binding the post to the event itself. It should instead reuse its publishEvent extension, which branches on publishParam.isFromRenovationTab and emits either a RenovationTabEvent or a RenovationWebEvent. Each carries eventId, aid, topicId and the form URL from getFormUrl, and goes out on BbsEventBus.stickyFlow. The receiving page probably handles the apply step afterwards, which still needs a check.

With the call site switched to publishEvent, activateEvent has no callers left, so I delete it along with the BasicModel import. JSONObject, toRequestBody and MediaTypes stay imported; whether anything else still uses them needs a look. The event sticks because it is sticky, so a test should confirm that the right event type is emitted for tab versus web with the correct fields, and that a page subscribing late still gets it.